The helper class in app.util4 that holds the leave-flow, remove-step, cancel and confirm alerts, along with permission checks and display-name lookups, is named WorkflowActionUtil. Its methods serve binder transactions and actions in general, not only workflows, so the name misleads anyone reading or searching the code. It should be renamed to reflect its broader scope, with every caller updated and behavior unchanged.

In FormActivity, three event branches call into WorkflowActionUtil. Two of them (the leave-flow branch and event 223) match the event's BinderTransaction against viewModel.form. The third matches a WorkflowStep against viewModel.form.workflowStep. Each branch shows showLeaveFlowAlert, showRemoveStepAlert or showCancelAlert with a callback that posts BusEvent(222) and finishes the activity. None of this logic needs to change. Only the class reference and its import do. I'm doing a plain rename to BinderActionUtil and not a split into separate workflow and binder helpers, because the call sites already mix the two concerns. canManageWorkflow, canReassignAction, isUserInvolved and getTransactionDisplayName all sit together, and splitting them would cause churn for no gain.

The rename reaches well beyond this activity. It touches Kotlin and Java callers in AcknowledgementFragment, FileRequestUploadFilesFragment, ChatFileUtils, TransactionViews, StatusMessages, AssigneePickerFragment, MemberPermissions and TodoFlowViewHolder. Some of them reach the class without an explicit import, probably because they share its package. I still need to search for string or reflection references and ProGuard rules that name the old class. There is no new behavior to test, so the check is that everything compiles. After that, a smoke test should confirm that events 223 and the cancel event still show their alerts and close the screen.